The SCP-294 machine's slot check lets a brew go ahead when the output slot holds two or more items, because it only rejects a count of exactly one. Brewing then overwrites whatever is in that slot. The output slot should have to be empty before a drink is made, so existing items are never clobbered.

Right now Slot33Procedure's guard passes when slot 2's count is anything other than 1, so both an empty slot and a stack of two or more get through. The guard also needs slot 0 to hold one of the listed inputs, like netherrack, warped nylium or crimson nylium, and slot 1 to hold a cup. In Slot3Procedure the drink branches replace slot 2 outright and do not merge into it. So a guard of "not exactly one" lets a stacked output be overwritten, and the item is lost. The real rule is that slot 2 must be empty. I'm changing both procedures to test a count of zero and not patching around the value 1. Slot3Procedure's comments should say the same thing, including its else branch, which now runs whenever slot 2 is not empty.

An empty slot reads as an empty stack with count 0, so that case still passes. I'll leave the input and cup checks unchanged. A test should check three things: counts of 0 pass, counts of 1 and 2 (or any count above zero) are rejected, and a rejected call to Slot3Procedure clears scp294logic1.